The method-call handler that serves the APK install, URL opening, VPN control and app listing channels is hard to read and review. Its null checks, string-blank checks, empty-map and empty-list defaults, and error-detail map building all go through helpers with short, unclear names, and one comment even cites one of those names. Replace these with the well-known Kotlin standard library calls they correspond to, so that reviewers can follow what each check does. Every reply code, message, detail key and argument default each channel produces must stay exactly the same.

Today every branch of this handler starts with g3.g_2.e(call, "call"), and the install, URL and list branches compare method names with g3.g_2.a. When the arguments are not a Map, it falls back to S2.t_2.R. String arguments such as apkPath, url, packageName and expectedVersion are tested with o3.b_2.f. The rejection details for an APK are built with v_2.e over an array of R2.f_2 pairs. The list branch sizes its ArrayList with S2.m_2.g, and the VPN branch defaults disallowed to S2.s_2.R. None of these names says what it does, and the comment in the install branch explains the non-Map fallback in terms of S2.t_2.R, which tells a reader nothing.

From how they are used, these are almost certainly the Kotlin runtime helpers. g3.g_2.e is checkNotNullParameter, g3.g_2.a is areEqual, g3.g_2.b is checkNotNull, and g3.g_2.d is checkNotNullExpressionValue. o3.b_2.f is isBlank, S2.t_2.R is the empty map, and S2.s_2.R is the empty list. v_2.e is mapOf over pairs, and S2.m_2.g is collectionSizeOrDefault with the default of 10. The neighbouring classes I am touching use the same helpers for the same things: ApkVersion.equals, RecoveryNetworkCallback's parameter checks, and ProbeServiceConnection.onServiceConnected. So I am renaming each call to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.MapsKt and CollectionsKt, and kotlin.Pair. The S2.v_2 import goes away.

I could instead rewrite these with plain Java, using Objects.equals, Collections.emptyMap and trim().isEmpty(). That is tempting, but it risks changing behaviour. isBlank treats every Unicode whitespace character as blank, and trim does not. The Intrinsics null checks also throw their own exception types with their own messages. Calling the same functions by their real names keeps every reply identical. That includes APK_PATH_EMPTY for a null, non-string or blank apkPath, URL_UNSUPPORTED for a scheme other than http or https, and the four detail keys installedVersion, installedBuildNumber, apkVersion and apkBuildNumber on an APK rejection.

There are a few edge cases to think through. Both MapsKt.emptyMap() and the old fallback should be read-only empty maps. The handler only calls get on args, so any non-Map argument still sees null for every key. The same holds for emptyArgs in the default branch and for the emptyList default of disallowed. mapOf over an array of Pair keeps insertion order, which should match what v_2.e built. I need to confirm that against the runtime so callers that print the details see the same order. Intrinsics.checkNotNull(packageInfo) still throws if the installed package info is null. I am only renaming it, not adding handling. The hashCode switch in the VPN branch is left as it is.

Alongside the code, the comment in the install branch has to say MapsKt.emptyMap() instead of S2.t_2.R, and the new imports go in their own group. The other bridge classes move to the same calls so the package reads consistently. I still need to search the rest of the project for leftover uses of the g3, o3 and S2 helpers and for any other comments that cite them.

A test should pin down that behaviour did not move. A non-Map or missing apkPath gives APK_PATH_EMPTY, and a whitespace-only path does too. A missing file gives APK_NOT_FOUND with the path in its message. A wrong package, a blank expectedVersion, the same build and a lower build each produce their rejection code with all four detail keys. For openUrl, a blank url, an ftp URL and an https URL each get their expected reply. For apps, get with a blank packageName takes the same path as before, and list returns entries for launcher apps.